Several identifiers across the recipe app are misspelled. The connection detector field on MainActivity is spelled internetConnnection, with three n's. The progress dialog fields are spelled progDailog. CategoryFragment's refresh method is notifiyDataChanged. FirstActivity's launcher is opengActivity. DatabaseHandler parameters are spelled subCateogry, and a local in DataProvider is categorytList. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling. All of these should be spelled correctly throughout, with no change in behaviour.

MainActivity holds a public ConnectionDetector field named internetConnnection. It checks that field when a fetch completes with an empty list, so it can show "Server error" when online. The field is public because CategoryFragment's GetSubCategories and DataProvider's tasks also reach through the activity to read it. The activity also keeps a CustomProgressDialog named progDailog. It creates and shows the dialog in onStartDataFetching, dismisses it on completion, and nulls the reference so a second completion does not dismiss it twice. After loading data it calls categoryFrag.notifiyDataChanged() in each branch of the datatype switch.

There is no functional bug here. The problem is spelling. Some of the misspellings are part of a field and a method that other classes call, so those cannot be fixed locally. Renaming the public field or the fragment method in one file would break compilation in every caller. The rename has to cover every caller in one go, and I have to treat the whole project as the scope.

I am renaming to the plain correct spellings rather than adding correctly named aliases and deprecating the old names. This is a single app module with no outside consumers, so keeping both names only adds clutter. The other cases are purely internal and carry no compatibility concern. These are the GetSubCategories dialog field in CategoryFragment, FirstActivity.opengActivity, the subCateogry parameters and locals in DatabaseHandler.addCategory and addCategoryList, and the categorytList local in DataProvider. While I am in these files I also correct the javadoc above changeDataAdapter, which names notifiyDataChanged.

A few things need care. notifyDataChanged must not collide with any existing method on Fragment or on CategoryFragment. That looks fine, but I should confirm it compiles. Renaming subCateogryList to subCategoryList inside DatabaseHandler.addCategoryList is only a parameter, but I should still check it does not shadow a field in that class. internetConnection is a public field read across classes, so I need a project-wide search for any leftover internetConnnection or progDailog. That search should also cover layouts or reflection-style string lookups, though field names are unlikely to appear in XML. The opengActivity calls come from FirstActivity's onClick switch, and the comment there ties the codes 0, 1 and 2 to MainActivity.onCreate. The comment stays valid because only the method name changes.

For verification, a clean build is the main check. Any missed reference is a compile error, since every renamed item is a Java identifier. Behaviour should not change at all. Still, a quick manual or instrumented pass is worth doing. Open each of the three entries from FirstActivity and confirm the progress dialog shows and is dismissed. The list should populate through notifyDataChanged. With the network off, the offline toast should still appear instead of "Server error".